The app-wide image loader setup in ApplicationController is written against types and methods with short, unclear names such as c_2, d_2, e_2 and a(). Nobody can tell from reading it which caches, thread settings or display defaults are in force. Screens that use the shared loader have the same problem. I want this setup and its callers written against the image library's real, descriptive API, with loading behaviour left exactly as it is, so the code can be read and maintained.

Right now onCreate in ApplicationController builds a display-options object through a chain of single-letter calls. It passes R.drawable.loader and a scale mode d.EXACTLY, then hands that object to a configuration builder on the shared loader singleton d_2.a(). That builder takes 5 and 4, two cache objects (one constructed with 10485760), a b() instance and the options. Read against the library's public API, the chain means: show the loader drawable while loading, cache in memory and on disk, scale exactly, a thread pool of 5 at priority 4, deny multiple cached sizes in memory, a weak memory cache and then an LRU-limited one of 10485760 bytes, a hash-code file-name generator, and those options as the default.

I'm rewriting against DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init with the same arguments in the same order. A bigger cleanup that also retunes the settings would mix a readability change with a behaviour change. Keeping the chain one-to-one means nothing about loading or caching should shift. That includes calling memoryCache twice, which I keep as it stands.

The singleton is shared, so every caller has to move too. ThumbnailAdapter becomes getInstance() and displayImage. The onDestroy of MainActivity and StickerActivityPath becomes clearDiskCache, clearMemoryCache and stop. MovingGridActivity drops its old import. Other files probably reference d_2 as well and still need a look. A check should confirm that thumbnails still show the loader placeholder and then the file image, and that the caches are cleared when those activities are destroyed.